Long titles in the top bar get cut off at the edge, so part of the title can't be read. A title that is wider than the bar should stay on one line and scroll sideways, so users can still read all of it.

This file holds the top bar component and its preview. It already has a text building block, BaseTextComponent, which takes text, a modifier, color, font size, weight and a maxLines limit. A long title with no limit either wraps or gets cut off, depending on how it is rendered today. I want the title held to one line and moving sideways when it runs over. Compose's basicMarquee modifier does this. It only animates when the content is wider than its bounds, so short titles stay still and need no special case.

I'll write a small private MarqueeText that wraps BaseTextComponent. It chains basicMarquee onto the caller's modifier and passes maxLines = 1. Building on BaseTextComponent keeps the title styled like other text. I'll keep the helper private because only this file needs it. Still to check: TopBar's title call must be routed through the helper, and basicMarquee may need an opt-in depending on the foundation version. A test should confirm that a long title renders on one line. A preview with a long title helps check the scroll by eye.